In Robolectric tests, the tab-screen shadow leaves the current tab's screen started whenever the tab screen is covered, because stopping the tab screen does nothing to it. Tests need that screen stopped while covered and restarted when the tab screen returns, matching real Android, so they can exercise stop and restart behaviour.

The shadow for LocalActivityManager keeps a map of tab screens and the `current` one. It tracks `resumed`, and `dispatchResume` resumes the current screen, but `dispatchStop` is empty. So when another activity covers the tab screen, the tab's own screen never sees onStop. On return it is only resumed, with no restart or start, which real Android would deliver. Anything the app does in onStop or onRestart/onStart therefore never runs under test.

I'll add a `stopped` flag next to `resumed`. `dispatchStop` stops the current controller only if it is not already stopped, so a repeated stop call is harmless. `dispatchResume` restarts the current screen first when it was stopped, then clears the flag and resumes as before. Guarding on `current != null` covers a stop before any tab has been picked. Tab switching probably needs a look too: a screen chosen while stopped shouldn't get a second restart. A test should cover a screen that covers the tab screen and then returns, and check that the tab's data refreshes afterwards.